SearchDeviceActivity hard-codes several tuning values as bare numbers: the UPnP search timeout, the speaker and HDMI counts given to the demo device, and the 20-device cap on the result list. Other screens already use named shared values for this kind of number. These should move to the same place, so each value is defined once and is easy to find and adjust. Behaviour should stay exactly the same.

Right now SearchDeviceActivity starts SearchDeviceOnUPnP with a literal 70000 ms timeout. It fills the demo DeviceInfo with mSpeaker = 6 and mHdmi = 2. Its reply handler accepts a new device only while the adapter's getCount() is below 20, and the first reply past that shows a single overflow message and stops the search. The same cleanup is going on elsewhere. Trailer's 10000 ms poll timeout and MainTabActivity's back-pressed, menu, shake and timer bit values now come from DefineValues. This activity is one of the places still left with magic numbers. I'll point these uses at DefineValues too: SEARCH_TIMEOUT, DEMO_SPEAKER, DEMO_HDMI, and the device cap, which is spelled MAX_SUPPOERT_DEVICE. That name is odd, but I'll use it as it stands rather than rename it here.

An alternative is private constants inside the activity. But the codebase is clearly gathering these values in one shared util class, and a second home would split them. I still need to check that DefineValues holds exactly 70000, 6, 2 and 20, and that the class is imported or in scope for this activity. The comment above the search call still says 70000 ms, so it has to stay in step with the constant. The cap check must stay a strict less-than, so the list still holds at most 20 devices. A test should pin down the timeout passed to start, the demo device's speaker and HDMI values, and that the 21st reply triggers the overflow message once.